The user-groups success dialog in the QR code flow still clears navigation and builds its deep-link target through the old navigation API. Tapping a deep-link button should reset to a clean back stack and open the target through the dashboard navigation graph, matching the rest of the app.

Today, when a non-zero button is tapped, QrCodeDialogClickListener reads dialog.args.deepLink with a non-null assertion, asks MainActivity's navigationController to reset, and then navigates from the fragment using TargetDirections built from that id. Navigation has probably moved to a navigationManager on MainActivity and to generated directions under navgraph, so this branch is the part of the file still using the old path. I'll swap in navigationManager.popAllBackStack() and DashboardDirections(targetId) and drop the old import. I keep the same order, clearing the back stack first and then navigating, and I keep navigateFromFragment instead of calling the manager directly, so the surrounding flow stays as it is.

The null-assertion edge case is unchanged: a non-zero button with no deep link still throws, as the comment warns. I still need to check that DashboardDirections accepts the id in the same form that TargetDirections did, and that popAllBackStack does not tear down the dialog before navigateFromFragment runs. A test should pin down that a non-zero button pops the whole back stack and lands on the deep-link destination.